The image slider screen uses raw collections and unclear names. It builds an untyped ArrayList, casts the array that comes out of an untyped TreeSet, and uses names like stringExtra and i2. This gives unchecked warnings and makes the code hard to follow. The screen should get the same cleanup as the video slider, with typed collections and descriptive names. Behaviour must not change.

Right now ImageSliderDemo reads the "PATH_PHOTO" extra into stringExtra and walks FileUtils.photoList by index through an array from toArray. For each item it adds the path to a raw ArrayList and records the index in i2 when the path matches. It then passes both to setupSlider. Since treeSet is a raw TreeSet, toArray needs an explicit cast to ImageItem[], and the raw list makes the add unchecked. The video slider is getting the same fix, with TreeSet<VideoItem> and no cast, so this screen should match it.

I will type the locals as TreeSet<ImageItem> and ArrayList<String> and drop the cast. I will also rename to path, pathList and position. I'm keeping the index loop and the array conversion rather than switching to a for-each over the set. That keeps the slide order and the index logic exactly as they are and keeps the change small. If several items match, the last match still wins. With no match the position stays 0. A missing extra still throws on path.equals, as the existing comment says. I'm not changing any of that here. Whether photoList is declared with a generic type in FileUtils still needs a look. A test should check that the starting position and the path order are unchanged for a matching path.